The messaging module's service exposes "archive message", but the server only ever sees a read call, so the name misleads callers. Callers should mark a message read through `readMessage`. The messaging module should also keep building against module configurations that now expose the server base URL as a property.

Today the module builds its Retrofit instance from `configuration.getServerBaseUrl()`. Module configurations such as `MessagingModuleConfig` are moving to Kotlin properties (`override val serverBaseUrl`), so the getter-call form should become plain property access. The decorating `MessageService` here overrides `archiveMessage`. It runs `decorated.readMessage(it, messageId)` through `userService.submitCodeForCompletable` and then `StemErrorTransformer`. The doc comment already admits that archiving is reported as read. The interface is renaming the method to `readMessage`, so this override has to follow or it no longer compiles.

I could keep `archiveMessage` and add `readMessage` beside it. That would leave two names for one server operation, so I rename instead. The body stays as it is. Every other caller of `archiveMessage` in the project still needs a look. A test should check two things. First, `readMessage(id)` on the wrapper calls `decorated.readMessage` with the submitted code and the same id, and its errors pass through `StemErrorTransformer`. Second, the Retrofit base URL equals `configuration.serverBaseUrl`.